Several per-package helper files declare the same or unused wrapper extensions. Examples are the DateFormatter format and 12-hour helpers, the ShopUtil shop-id wrapper, and assorted ToastHelper and StringResUtils aliases. The duplicates clutter the code and risk divergence. I want the unused or redundant wrappers dropped so the code builds with one clear helper per job.

This file declares `DateFormatter.formatDate` and `DateFormatter.is12HourFormat`, thin wrappers over `format` and `is12Hour`. Another helper file also has `is12HourFormat`, and `formatTime` there does exactly what `formatDate` does. Other helper files carry similar one-line aliases: `getShopId2` twice, `getString`, `getCurrencySign`, `isEnabled`, `ToastHelper.instance`, `showSuccessToast` and `show`. They probably exist only because each package wrote its own glue. Duplicated extensions with the same receiver and name can also clash if two such files are ever imported together.

I'll delete the two DateFormatter wrappers here, along with their now-unused import. I'll leave `formatStringResource`, `stackTrace` and the toast flow accessor alone. Callers of `formatDate` or `is12HourFormat` still need a look, and each should move to `format` or `is12Hour` directly, or to `formatTime`. A test is not really meaningful. The check is that every module compiles with no unresolved references and that formatted dates are unchanged.